The legacy profile steps test carries two near-identical helpers for answering the pickers that a wizard field starts. One taps a field found anywhere on the wizard screen. The other taps a field inside a given language row. Apart from how the field is found, both run the same steps: start the picker, type into its search or tap a list row, and hand the result back. Keeping the copies in step is error-prone. I want one way to answer a picker that works for both cases, with every existing test still checking exactly what it checks today.

Today `pick` finds the field with `wizard.findViewById`, clicks it, and takes the activity the wizard started for a result from `shadowOf(wizard).nextStartedActivityForResult`. It builds that activity with Robolectric. Then it either sets the `txt_search` text and fires `IME_ACTION_DONE`, or performs an item click on the `ListActivity`'s list at `row`. Finally it feeds the picker's result code and intent back through `receiveResult`. `pickInRow` repeats all of this line for line. The only differences are that it looks the field up inside `languageRow(wizard, row)` and calls the list position `choice`. The language step needs the second helper because every language row has its own `input_addLanguage` and `input_selectLevel`. A lookup over the whole screen would always land on the first row's field.

The cleanest fix is to give `pick` the view to search in, as a parameter called `within`, and drop `pickInRow`. The default has to keep current callers unchanged. An activity's `findViewById` searches its window's decor view, so defaulting `within` to `wizard.window.decorView` gives the same lookup `pick` does now. That is the first matching field on screen. I also thought about keeping `pickInRow` as a thin wrapper that calls `pick`. But then there would still be two names for one action. The row-specific version adds little once the caller can just pass `languageRow(wizard, n)`, which the language test already does for its plain clicks.

Parameter names need care. In `pick`, `row` already means the position in the picker's list. In `pickInRow`, `row` meant the language row and `choice` meant the list position. If I merge them and keep `row` for the list position, every former `choice = 1` or `choice = 2` becomes `row = 1` or `row = 2`. The language row moves to `within = languageRow(wizard, n)`. I have to rewrite each call site carefully so that a language-row index never ends up in the list-position slot. The first row's level pick used the default `choice` of 0, and it keeps the default `row` of 0.

One subtlety is when `languageRow` gets evaluated. It returns the child at a position of `container_education`. As a default-free argument, it is computed at the call, just before the click, which is the same moment `pickInRow` looked it up. That matters in `deletingALanguageRowWhileAnEarlierOneIsIncompleteKeepsTheOtherRowsAsTheyStand`. After Hindi is deleted, index 1 refers to the Tamil row, so its level pick must find the view at that moment rather than reuse a view found earlier.

Nothing outside this test class needs to change for this. `pickInRow` is private, so only its callers in this file move to `pick`, and all of them are in the language-row deletion test. The other `pick` callers pass no `within` and keep the decor-view lookup. The KDoc on `pick` should say that the field is the first one on screen unless a view to search within is given. The separate KDoc for `pickInRow` goes away with it.

No new test is needed, because this is a refactor of test support. The existing assertions serve as the check. The deletion test still has to end with "English Beginner" and "Tamil " in the two remaining rows, and then pick the third level on the Tamil row and move on. Every other test that uses `pick` without `within` should pass unchanged, which shows the default lookup matches the old one.